SignatureAppearance has public setters for the left and right text, the custom gesture with its position, and the visible-date flag. Nothing in the project calls them. They enlarge the public API and suggest the appearance can be changed after construction. The class should keep only what is used.

SignatureAppearance has getters for textLeft, textRight, customGesture, customGesturePosition and visibleDate, and also setTextLeft, setTextRight, setCustomGesture(PDFPath, Position) and setVisibleDate. I believe these setters have no callers, so the fields are probably set another way, such as a constructor or a builder. Before I delete them I will search the whole project, including tests and any reflection or serialization, to confirm nothing refers to them. I am removing them rather than deprecating them because no caller needs to migrate. The getters and the remaining accessors, such as isVisibleCommonName, stay exactly as they are.

The same cleanup covers the other dead members. In PDFRenderHints that is setDefaultCreator. In SigningInformation it is setContactInformation and setCustomProperties. It also covers SignatureValidity.isValidSignature and SecurityHandler.getStandardHandler. Separately, Parser.readHex will pass the raw characters up to '>' to FilterDecoders.asciiHex instead of decoding the hex digits itself. Nothing should change in behaviour. A build plus the existing tests is enough: they must still compile, and signing output should be unchanged.